Tapping a test title's solutions link currently opens the solutions PDF in the generic web view screen, which shows a bare page with no title. Solution PDFs should open in a proper in-app PDF viewer that shows the test's title, so users can read them comfortably and know which test they're looking at.

In TestTitleClickListener.onClick, when kind is 0 the fragment starts WebViewActivity with only a "url" extra taken from title.getTestSolutionsPdf(). Any other kind opens the Telegram link with ACTION_VIEW, and that branch stays as it is. Opening a PDF in a web view depends on whatever the page renders and carries no context about the test. I'll point this branch at PdfViewerActivity and keep the "url" extra key unchanged. I'll also pass title.getTitle() as a "title" extra so the viewer can label the screen. I probably still need to check how PdfViewerActivity reads these extras and what it does with a null or empty URL.

Other places that open solution PDFs need the same switch. The result overview's "view solution" button is one, and the TestResultActivity test expects it to start PdfViewerActivity with the solutions URL. A test for this listener should check three things: the started component is PdfViewerActivity, the "url" extra matches getTestSolutionsPdf(), and the "title" extra matches getTitle().